When a user sends an SMS from the "send to a friend" form, the "please wait" alert with its gauge is set as current, but the send call blocks inside the command callback. The alert probably never paints, and the phone looks frozen until the send finishes. The wait alert should be visible for as long as the SMS is going out. After that, the form should go back to the previous LWUIT screen with the confirmation, or show the error alert. The SMS connection should also be closed afterwards, whether the send succeeds or fails.

Today the send branch of `commandAction` in `SendMessageToAFreind` builds an Alert with an indefinite Gauge and calls `setCurrent(alert, this)`. It then calls `SMSSender.sendSMS` on the same thread, which is the UI event thread running the command callback. The display probably cannot repaint until that callback returns, so the wait alert never shows during the slow part. The success and failure handling runs only after the block ends. `sendSMS` also never closes the `MessageConnection` it opens. The same is true in `SMSSending`.

I'll move the send, and everything that depends on its result, into a new Thread started from the callback. The alert and `d` become final so the Runnable can reach them, and the recursive back call becomes `SendMessageToAFreind.this.commandAction(cmBack, d)`. I could use `callSerially`, but that runs on the event thread and would block it the same way, so a plain thread is the right fit. The phone number is read from `txtPhoneNumber` inside the thread. That is probably fine, since the form is not in front while the wait alert is up. In both sender classes I'll hoist `conn` out of the try and close it in a finally block, catching any close failure so that the return value is unchanged.

The existing `SendFormsTest` helper `shortThenSent` asserts that `press(...)` returns output containing the SMS line. That assumes the send finishes inside the press. Now the print happens later on the worker thread, so I'll add a `printed(text)` helper that polls the captured output through `Phone.waitFor`. `shortThenSent` will then press and wait instead.

The new test has to prove the alert is up while the send is still pending. The stub send evidently reports through standard output, because the test checks the SMS line there, so I'll add a volatile `CountDownLatch hold` that the captured stream's `write` waits on, at most 10 seconds, before writing. With the latch armed, pressing send should show the please-wait message. After `countDown`, the confirmation alert should appear and the output should contain "SMS to 0101234567: held". The latch clears itself after the first wait, so later writes are not delayed, and the timeout keeps a broken run from hanging forever.